A comment in MainActivity explains how onKeyDown picks each D-pad move from a stored focus id. It sits above imContact, not the field it describes. The ViewFactory inner class is also misspelled. Both slow readers down and should be corrected.

In MainActivity a comment says every D-pad move is chosen from the id "stored here" and that focus loss fires before focus gain. It sits above the imContact field, which holds no focus id. The field it means is focusChangeID. That field already has its own comment saying it stays 0 until the first focus change, so no sound plays for the focus set during getView. I will merge the stray text into that comment and say outright that the moves happen in onKeyDown, so "here" points at the right field. I am only moving the comment, not changing its claims.

Separately, the inner class OnFactorylmpl has a lowercase "l" where "I" belongs, so it reads like a typo of "Impl". I will rename it to OnFactoryImpl. It is private, so only references inside MainActivity can break. Any place that instantiates it, probably a ViewSwitcher setFactory call, must be updated in the same edit or the file won't compile. No behaviour changes, so a compile is the main check.